Each leave screen's view model reads server responses differently, because every response model names the same pieces of the envelope differently. The status/message block is `meta`, `error`, `info` or `response`; the list is `list`, `leaveTypes` or `data`; paging is `pagination`. In the accident leave form, the site-type list, the accident-type list and the submit result each reach into these fields directly. I want all leave responses to expose the same shape, so every screen reads the list and the status/message the same way. Behaviour must stay exactly as it is today.

The accident form view model has three observers. The site-type and accident-type list observers take `successData.list`. A non-empty list is posted as the list state. A null list becomes a `LeaveListSiteTypeFailed` or `LeaveListAccidentTypeFailed` carrying an `ApiException` that is built from `successCode.toInt()` and `successData.meta.message`. The submit observer reads `meta.status` and `meta.message`. It treats the call as successful when the status contains "success" or the message contains "berhasil", compared case-insensitively. It then posts `SubmitLeaveSuccess` with the message, or "" if the message is null. Otherwise it posts `SubmitLeaveFailed` with code 0 and the message.

The root cause is the response models, not this file. Sibling view models read the same idea through `meta`, `error`, `info` and `response`, and through `data`/`pagination` or `leaveTypes`. The models are being reshaped to a common form. The list becomes `leaves`, or `record` where it sat under `data`, paging becomes `detail`, and the status/message block is reached through an accessor method rather than a per-model property. An accessor fits better than renaming every backing field to one property name. It lets each model keep whatever field its JSON maps to, while callers see a single entry point. That matters most here, where the only thing callers need is status and message. The consequence in this file is mechanical. Every `list` read becomes `leaves`, and every `meta` read becomes a call to the accessor.

I keep the logic as it is. The null-versus-empty list handling, the `postValue` ordering against the synchronous Idle, the case-insensitive success test, and the `?: ""` fallback all stay unchanged. The message is still nullable and is passed as-is into `ApiException`. The submit path calls the accessor several times. If the accessor were not a cheap getter, I would hoist it into a local. It probably is cheap, so I leave the calls inline. The other leave view models need the same treatment, and so do the model classes and any mappers or fakes that build them. Those still need checking so that nothing reads the old names.

Tests should cover four cases:
- A non-empty `leaves` list yields the list state for both type observers.
- A null `leaves` list yields the matching failed state, with the success code as the exception code and the envelope message as its text.
- A submit whose status contains "success" or whose message contains "berhasil", in any case, ends in `SubmitLeaveSuccess`, and a null message falls back to "".
- Any other submit ends in `SubmitLeaveFailed` with code 0.